The callback between the collect service and the audio player is named and documented as if it delivered a chat title. What it really carries is the voice's saved download path, or null when there is none. That mislead anyone reading or wiring the audio player. The naming and docs should say what the value actually is.

ChatPresenter hands itself to CollectPresenter as a TextCallback. Its sendVoice(id) calls showItem, and onText(title) forwards the result to ChatView.onText. But showItem looks up dao.getSavePath((int) id) and passes that string on, null included. AudioPlayActivity treats a non-null value as meaning the download is saved. So "text" and "title" are wrong names for this value, and the class comments about a chat screen and titles are wrong too. I'm renaming the callback end to end rather than only adding doc comments, because the names are what callers read. That means onSavePath on TextCallback and ChatView, and loadSavePath(voiceId) on the presenter, which makes the call site in AudioPlayActivity read honestly.

Behaviour stays the same. The id is still cast to int, and null still means no saved path. Every implementer and caller has to be updated together: CollectPresenter, AudioPlayActivity, ChatView and TextCallback. I still need to check whether anything else implements these interfaces. A test should pin down that loadSavePath forwards a stored path, and null when there is none, to the view's onSavePath.